The same local broadcast manager goes by three alias names: LocalBroadcaster in common, Bus in shared and BroadcastManager in menu. Readers have to chase typealiases to learn what a "bus" or "broadcaster" is. Every caller should refer to the class by its real name, and the aliases should go.

In this file, the event update checker decodes an action name and then sends an Intent through LocalBroadcaster.getInstance(...). LocalBroadcaster is only a typealias in common for androidx's LocalBroadcastManager. Other packages hide the same class behind other names: shared has Bus, and menu has BroadcastManager. So one class has three disguises, and nothing about behaviour differs between them. I'll import LocalBroadcastManager directly, call getInstance on it, and drop the import of the alias. The broadcast itself, the intent and the context lookup stay the same.

Deleting the aliases means every user has to move at once, or the build breaks. That covers the bottom navigation view model's constructor parameter, the flipper row binder, WebViewNavFragment's default parameter, MenuViewModel, and the in-app notification function that used Bus. The comments above the remaining typealiases in those alias files also need rewording. Injector.broadcastManager() and ServiceLocator.broadcastManager() probably already return the real type, which I still need to check. This is a pure rename, so the existing tests only need to compile and pass. No new behaviour needs pinning.